On the swatches screen, the back action does not work as intended. It buzzes, then disables a button looked up by a language-button id that does not belong to this screen, and then calls an unclear activity method instead of going back. Tapping back should give the usual haptic feedback, disable the screen's own back button so a double tap cannot go back twice, and return to the previous screen.

In SwatchesClickListener, every action code other than 0 vibrates if the user has vibration on. It uses VibrationDuration.createEffect() on O and later, and a 50 ms vibrate on older versions. It then disables the button found by R.id.languageButton and calls activity.i().b(). That id is wrong for this screen. SwatchesActivity.onResume re-enables R.id.back_to_drawings, so the button to disable here is back_to_drawings. The i().b() call is unclear, and what this path should do is plain navigation back. The comment above the when also says "runs i().b()", so it needs to change too.

I will look up back_to_drawings, keep the single-item list loop, and call onBackPressedDispatcher.onBackPressed(), as the combinations listener now does. The haptics helper is now used as effect() there, so I will call VibrationDuration.effect() here as well. It is probably worth checking that nothing else still calls createEffect(). A Robolectric test should check that clicking back disables back_to_drawings and finishes the activity, and that onResume enables the button again.